In HistoryFragment, the RecyclerView bound to R.id.rv_contact is stored in a field called rl_listCategory. The name does not match the view id or what the list holds, and a comment is needed to explain the gap. The field name should match the view it binds.

HistoryFragment binds its contact list with @BindView(R.id.rv_contact) into a field named rl_listCategory. A comment above it admits that the name differs from the id. The fragment uses that field to set fixed size, set a LinearLayoutManager, and later attach the HistoryAdapter. The ButterKnife view binding class writes to target.rl_listCategory in its constructor, and unbind() clears it. Its "field 'rl_listCategory'" text feeds the error raised when the view is missing.

I'll rename the field to rv_contact and update every use in the fragment. The explanatory comment then has no purpose, so it goes. The binding class has to change in step. It must assign and null target.rv_contact, and its description string must say 'rv_contact' so a missing-view error names the right field. If the binding still points at the old name, the build probably fails. Other code that reaches this field by name may need a look too. The behaviour itself stays the same: the same id, the same RecyclerView class, and sf_layout untouched. A test should check that the list binds, that it shows adapter data, and that it is cleared on unbind.